BaseActivity passes bare integers to Android APIs: 1 for the no-title window feature and 4 for the back key. Comments are the only thing explaining what those numbers mean. Readers shouldn't have to remember framework values, so the code should say what it means directly, with no change in behaviour.

Right now initActivity calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. setBackKeyCallback passes new int[]{4} to setKeyCallback, with a trailing comment naming KEYCODE_BACK. Both numbers are the framework's values, so what happens at runtime is correct. They are just opaque, and the comments can drift from the code. I'll use Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK instead. KeyEvent is already imported, so only the Window import is new. The ordering note about requesting window features before content is set still matters. I'll keep that part of the comment and drop the part that decodes the number.

A wrapper or a local constant would only add indirection where the SDK already has names for these values. The same cleanup is happening in other classes, such as setVisibility, Toast lengths and notification flags, so this keeps the codebase consistent. These are compile-time constants with the same values, so nothing observable changes. A test only needs to confirm that the title bar is still suppressed and that the back key still triggers the registered listener.